The touch handler in PickerScrollView tests for the outside-touch action with a bare literal 4 and explains that number in a comment. Refer to the action by its named constant so the condition reads like the ones beside it and stays clear to future readers.

In the touch handling, every event goes into the velocity tracker and the gesture detector gets the first chance at it. If the detector does not consume the event, the code checks whether the drag has ended. The test for that compares getAction() to MotionEvent.ACTION_UP, MotionEvent.ACTION_CANCEL and the raw integer 4, with an inline note that 4 means ACTION_OUTSIDE. When the drag has ended, it computes the Y velocity in pixels per second and picks the target from it. The magic number is the only odd part. Its meaning depends entirely on the comment, which can drift from the code.

I'll replace it with MotionEvent.ACTION_OUTSIDE. That constant is 4, so behaviour stays exactly the same. The comment then no longer needs to decode the literal, so I'll shorten it to say that release or cancel ends the drag. I'm keeping the plain getAction() comparison and not switching to getActionMasked(), because that would change which events match and belongs in a separate decision. No other code needs to change. A test can send up, cancel and outside events and check that each one ends the drag and triggers the velocity-based settle.